The home banner's large item card, like the other list view holders, takes the app's own generated Glide request type (`app.image.GlideRequests`) instead of Glide's standard request manager. Holders and adapters should all accept the plain Glide `RequestManager`, so callers can pass a stock Glide instance and no longer depend on the project-specific generated API.

`ModSectionViewHolder` keeps a `glideRequests` of type `GlideRequests` and gets it through `create`. It probably hands it on to `ImageBindings` to load the cover. Its parent, `BannerHolder` via `ModItemStripAdapter`, along with the collection, comment and mod item holders, is switching to `com.bumptech.glide.RequestManager`. If this holder keeps the old type, the strip adapter can't pass one manager through. So I change the import, the constructor parameter and the `create` parameter to `RequestManager` and leave the layout inflation and click wiring as they are.

The other route would be to keep `GlideRequests` and convert at the boundaries. That keeps two types alive and seems pointless, since the generated class probably just extends `RequestManager`. I still need to check that whatever `ImageBindings.helper` takes for the request argument accepts `RequestManager`. I also need to check that no call here uses a method that only exists on the generated API. It's worth a compile check, or a simple bind test, to confirm that the banner card still loads its cover and reports event 1 on tap.